The interstitial ad code refers to the ad SDK through short, meaningless names such as a_2, b_2, f_2, g and l_2, with callbacks like b(...) and d(...) and calls like c(activity). Nobody can tell which one loads an ad, which one shows it, or what the error type is without tracing each one. Every place that touches ads should use the SDK's readable names, such as InterstitialAd, AdRequest and LoadAdError. The ads should behave exactly as they do now. Only the names should change, so the code can be read and maintained safely.

Today InterstitialAds keeps a loadedAd of type a_2. load() calls a_2.a with the ad unit string and new g(new f_2(1)). It passes an anonymous b_2 whose b(l_2) clears loadedAd and whose d(Object) stores the loaded ad. show() takes the ad and, if there is none, runs the callback. Otherwise it clears loadedAd, attaches a FullScreenContentCallback through b(...), and shows the ad with c(activity). When showing fails, it runs the callback and reloads. The logic is sound. The problem is that none of these identifiers says what it is. FullScreenContentCallback already has a readable name right next to them, which makes the rest look worse.

I want to rename the types in place and leave the control flow alone. a_2 becomes InterstitialAd, b_2 becomes InterstitialAdLoadCallback, g becomes AdRequest, f_2 becomes AdRequest.Builder, and l_2 becomes LoadAdError. The methods become load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. The constructor shapes stay as they are, new AdRequest(new AdRequest.Builder(1)), so that nothing else shifts. I don't want to reach for a different request-building style here. The failure-to-show override keeps its LoadAdError parameter to match how the callback class declares it.

The same names are spread across other code, so all of it has to move together. That includes SplashAdListener and SplashAdLoader, SplashAdContentCallback, BannerListener, the native AdsHelper, and the collapsible banner, where f_2.b(extras) becomes addNetworkExtrasBundle. It also includes the Kotlin initializeAds parameter. AdsHelper already imports com.google.android.gms.ads.AdRequest, so that import is moved and not duplicated. I still need to confirm that the renamed declarations actually exist under those packages. LaunchTest builds an InterstitialAd directly and reads shownOver and callback, so the test type probably has to offer those under the new name. The test should keep checking that onAdLoaded shows the ad over the splash screen and that dismissing it moves on to the next screen.